When I open the properties dialog for a device of node type 11 or 12, the type combo shows the wrong entry: the two types are swapped. The combo should show the device's actual type. Otherwise the dialog misreports the device and can store the wrong type if the user saves without looking.

In PropertyDialog the node's nodeType is mapped onto typeCombo by index. Type 10 goes to index 0, 11 to index 1 and 12 to index 2. Any other code leaves the combo on its first entry. The combo's entries probably list the type-12 device second and the type-11 device third, so 11 and 12 land on each other's entry. I swap the two assignments so that 12 selects index 1 and 11 selects index 2. The index order probably also matters wherever a combo index is turned back into a nodeType, for example in NewUps or in the save path of this dialog. I need to check that those use the same order, so that opening a node and pressing OK keeps its type.

A cleaner fix would be a lookup from type to index. But the three literal checks are short, and the fallback for other codes has to stay. A test should open the dialog for nodes of types 10, 11 and 12 and assert the selected index of each. It should also assert that an unknown code stays on index 0.